The Android Bluetooth plugin refers to its command argument types and its scanned-device type through backtick-quoted names containing a dollar sign, such as the address/channel argument, the send payload, the plain address argument and the SPP device. These names are hard to read, unusual in Kotlin, and tie the plugin to a fragile naming form. I want the plugin to use these types as ordinary nested types under one shared holder. Behaviour must not change: scanning, send, sendBle, listen and disconnect should parse their arguments and respond exactly as they do now.

Right now the plugin names every argument type with a backticked identifier like `RustTypes$AddressSendPayload`. This shows up in the dataChannel field, the device built for each classic scan result, and the parseArgs calls in send, sendBle, listen and disconnect. It is unclear why the dollar form was ever used. Whatever the reason, it is brittle and should go. The clean fix is a single RustTypes class that holds static nested classes, each annotated with @InvokeArg, so Tauri's parseArgs can fill them. Kotlin can then refer to them as RustTypes.AddressChannelArg and so on. I prefer this to pulling each type out to the top level. It keeps the grouping the existing names already imply, so every call site changes in only the mechanical way.

The nested types need to keep the semantics the plugin depends on. AddressArg and AddressChannelArg keep addr, and channel where there is one, as public fields that start null. Their getters throw an uninitialized-property error if the field was never set. So a listen call without a channel only fails when the channel is read, not when it is parsed. AddressSendPayload defaults b64data to an empty string. A send with no data therefore decodes to an empty byte array and does not throw. SPPDevice defaults name and address to empty strings. The scan loop still replaces a null device name with "" through runCatching.

Other files in the plugin may still use the dollar-sign names, so I need to search for any remaining references and update them too. A test should check that parseArgs fills each nested class from a JSON payload for send, listen and disconnect. It should also check that a classic scan still produces objects with name and address keys, and that a payload with no b64data takes the empty-data path.